The share dialog binding has no way to be created from its own type. There is no static inflate or bind on it, so any code that wants the share_dialog layout has to know which concrete subclass backs it, or go through the generic data-binding utilities by hand. I want callers to inflate the share dialog, or bind an existing share_dialog view, directly through the abstract share dialog binding type, the same way other bindings work. The concrete implementation should stay an internal detail.

Right now ShareDialogBinding is an abstract ViewDataBinding that holds the dialog's views and the share handler, exposed through getShareHandler. Its class comment says plainly that it has no static inflate or bind, so instances only come from a subclass. The layout share_dialog actually inflates into ShareDialogBinding3, but a caller has no typed entry point that returns the base type. That leaves them coupled to an odd, unclear subclass name or to untyped DataBindingUtil calls.

I'll give the base class the usual set of static factories. There are two inflate overloads, one with root and attachToRoot and one with only an inflater. Each has a @Deprecated companion that takes a component. All of them go through ViewDataBinding.inflateInternal with share_dialog as the layout id. I'll also add bind(View) and a deprecated bind(View, component), which call the protected bind(component, view, layoutId) and cast the result to ShareDialogBinding. The no-component forms pass DataBindingUtil.getDefaultComponent(). I could instead add factories only on the subclass, or leave callers on DataBindingUtil. Putting them on the abstract type matches how other data-binding classes expose themselves, and it keeps callers away from the subclass. I also need to update the class comment so it no longer says these methods don't exist.

I need imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported, but I should check. The bind path depends on the view's layout tag mapping to share_dialog. Passing a view from some other layout will probably fail, or the cast will throw, so it has to be a share_dialog root. A test should check three things. Inflating through the base type gives a ShareDialogBinding, and that binding is the ShareDialogBinding3 instance. Passing attachToRoot true adds the view to the root, and false does not. Binding the inflated root view again gives a binding of the same class.